The HTML viewer screen crashes when it receives no pages at all, because it always reads the title of the current page. With zero pages it should show the existing empty-state view and hide the page pager, so users see a proper "nothing here" screen instead of a crash.

Right now, after optionally hiding tvStuTitle and lvStuList, the method calls titles.get(pageIndex) to fill tvHtmlPotTitle. It then builds a FragmentViewPagerAdapter from fragments and titles and attaches it to web_view_pager. The comment already admits the precondition that pageIndex is less than titles.size(), and that get throws when there are no pages. An empty titles list is a legitimate outcome, probably an empty server response, so it should not be left as a crash.

I plan to check titles.isEmpty() before any indexing. In that case I make the empty view visible, hide web_view_pager, and return early, so no adapter is built from empty lists. I check emptiness instead of clamping pageIndex because no valid index exists when the list is empty. The non-empty path keeps its precondition, so I update the comment to say so. I should check whether empty is ever hidden again when this runs a second time with pages. A test should cover both cases: an empty title list leaves empty visible and the pager gone without throwing, and a non-empty list still sets the title and the adapter.